Composable lambdas in the board screen and many other UI classes return a Unit from an unclear `i4` package, read through `.a` in some places and `.INSTANCE` in others. They should return the standard `kotlin.Unit` singleton so that callers comparing against it get the expected value and the code reads consistently.

Today `BoardScreenContent.invoke` imports `i4.Unit` and returns `Unit.a` from both of its branches: the one calling `Icons.taskBoardItem` and the one calling `FlowNavHostKt.projectItem`. Sibling classes follow the same pattern, though some of them write `i4.Unit.INSTANCE` instead of `.a`. Some, such as `SettingsOptionsContent` and `ReviewTasksContent`, even assign `Unit.a` to a local typed `kotlin.Unit`. That only type-checks if the two types line up, so the two names point at one thing spelled two ways. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the real Function2 contract value. Keeping the `i4` alias and merely normalising the field name would leave the inconsistency in place.

In this file, only the import and the two return statements change. Both switch branches need the same edit, and the call arguments stay untouched. The same import and return swap applies to the other lambda classes, including ones that use fully qualified `i4.Unit` without an import. After that, a search for remaining `i4.Unit` references is still needed. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.